The binding classes compare and notify with raw integer variable ids such as 4, 15 and 16. These numbers break silently when the generated variable ids shift. Every binding should refer to its variable by the named id, so that id renumbering cannot cause wrong matches or missed notifications.

Right now ItemSettingCheckboxBindingImpl's setVariable only accepts the data variable when the id equals the literal 4, and setData calls notifyPropertyChanged(4). The comments are the only thing tying those numbers to a name. The same pattern runs through the other bindings: 15 for viewModel and 16 for vm. If the id table changes, for example because a layout adds a variable, these literals quietly point at the wrong variable. Then setVariable returns false, or listeners hear the wrong property. I'll switch each comparison and each notify call to the matching BR field (BR.data, BR.viewModel, BR.vm) and add the BR import where a file lacks it. I won't re-sync the numbers by hand, because that just moves the fragility somewhere else.

The check and the notify in each setter must use the same constant. Otherwise property listeners would hear a different id from the one setVariable accepts. The old comments that name the numbers should probably be updated too, since they will go stale. A test should call setVariable with BR.data and check that it returns true and reaches setData. It should also check that an unrelated id returns false, and that a registered property callback receives BR.data.